The backend tests for owner material selection, package replacement, specification choice and the material search read their canned server answers from a fixture group called "t_matown". That name is cryptic and says nothing about what it holds. The fixtures should be found under a plain, descriptive group name, "material", so that anyone reading a test can tell where its data comes from.

Each of these tests stubs the fake backend with `backend.server.answer(...)` and loads the response body through `read(group, name)`. Today the group is always "t_matown": "saved", "selection_detail", "multispec", "change_materials", "package_detail", "goods_library" and others all live there. The abbreviation is unclear, and it hides that these are just material fixtures shared by OwnerSelectionFormsTest, SpecificationChoiceTest, PackageReplacementTest, PackageMaterialDetailsTest and OwnerMaterialsTest. I am moving the fixtures to a "material" group and changing every `read` call to use it.

I will keep the fixture names within the group (such as "saved" and "selection_detail") and the endpoint keys (CHOSEN "save", "detail", GOODS "listv1") as they are. Only the group changes, so the behaviour each test checks should not change. The fixture files themselves have to be relocated so that `read` finds them. I also need to search for any remaining "t_matown" references, in other tests or helpers, so that none of them is left pointing at a group that no longer exists. The existing tests are the check: if they still load their data and pass, the rename worked. No new test is needed.